The payment and card-binding contracts no longer build against the updated payment sheet API, which changed in several ways. The environment type now lives in app.info and travels in the extras Bundle as a Serializable, not a Parcelable. The launcher builder has a new name. createActivityIntent no longer takes a boolean argument. Because of this, starting a payment or card binding fails. The goal is for both contracts to read the environment correctly again and to build the launch intent the same way they did before.

Right now PaymentContract.createIntent reads the environment with getParcelable<Environment> from the app.payment8 package. It builds a launcher through PaymentSheetLauncher.Builder() and calls createActivityIntent with PaymentActivity and a second argument of false. The sheet implementation now puts the environment into the intent as a plain extra, with no Parcelable cast. The Environment type this contract should use is now app.info.Environment. The old parcelable read would find nothing or fail, so the contract has to read the extra with getSerializable and do a safe cast, as? Environment. A mismatched or missing value then becomes null and falls into the existing "return an empty Intent" branch rather than throwing. I'm choosing the safe cast on purpose over a hard cast, because the comment promises that any missing extra produces an empty Intent.

The builder is now called PaymentSheetLauncherBuilder, and createActivityIntent takes only the activity class, so I'm dropping the false argument. The other five extras are still read as parcelables, and the null check still requires all six. Token and method are still copied onto the resulting intent under the same keys. BindCardContract needs the same three changes in parallel: the import and serializable read, the builder name, and the single-argument createActivityIntent. Its EXTRA_IS_TRANSPORT_CARDS_FLOW flag stays.

Tests should cover a few things. A Bundle holding a serializable Environment plus the other extras should produce an intent aimed at PaymentActivity that carries the token and method. A Bundle where the environment is missing, or has the wrong type, should produce an empty Intent. I still need to check any callers that put the environment into the input Bundle, to make sure they now write it as Serializable.